The analytics identity bridge still builds its signed-in Identity from the old AuthSession2 session type. The auth session API has moved to AuthUser, and its token now exposes its value as tokenValue. The bridge has to accept the current auth user so it keeps compiling and keeps reporting the same identity fields.

Right now authStateFrom and the private buildAuthState take an AuthSession2. They build an Identity from the signed-in flag, userId, personalisation.value, token.value, and the expiry wrapped in Date as epoch milliseconds. The auth session module now hands out AuthUser, and on that type the token's raw string is read through tokenValue, not value. So both the parameter type and the token read have to change. Everything else I read from the session keeps the same name: userId, personalisation.value and expiry.

EchoTracker.updateAuthState builds its own Identity, and the comment says the field order must match that one. So I am making the same token change there, so both paths agree. The field order and the Date(expiry) conversion stay exactly as they are. Any other callers of authStateFrom probably still pass the old type and need a look. A test should build an AuthUser and check that each Identity field lands in its position, especially that the token string comes through unchanged.